The app's date formatting helpers sit in a package that looks like a Compose library, androidx.compose.foundation.lazy.layout, under an object named m_2 whose functions have one-letter names such as p, m, k and h. Call sites like VideoViewerFragment's analytics start and end dates cannot be read without opening the helper. The helpers should live in the project's own util package under names that say what they format or parse, and their output should not change.

In VideoViewerFragment, the start and end timestamps are built from Calendar instances. The end is startTime plus duration, in milliseconds. Both are passed through a fully qualified androidx.compose.foundation.lazy.layout.m_2.p. That helper formats the calendar's time as "yyyy-MM-dd HH:mm:ss" with Locale.US. The package and the letter names hide what the helper does and suggest it belongs to a library. I am moving the object to es.braratra.android.project.common.util as DateFormats and giving each function a descriptive name: formatDateTime, formatDay, parseDayMillis, formatMonthName, formatTime and parseServerDate.

I could have kept the old object as a forwarding alias, but that keeps the misleading package alive. Instead I update every caller: this fragment, FirebaseClient, GetChannelClientDataService, ClassDetailsFragment, RunningViewModel, HistoryItemMapper and probably a few more. formatDateTime becomes an overload for both Date and Calendar. The Calendar version just delegates, so the formats stay identical. A test should pin the "yyyy-MM-dd HH:mm:ss" output for a fixed calendar, and check that parseDayMillis returns -1 on text it cannot parse.